When a plan row in the "my follows" list is reused for a plan whose match list is empty, it keeps showing the previous plan's matches. An example is a secret 胜负彩 plan, which comes without its matches. The same problem appears in the person-page plan list. A reused row should show no stale matches, so users never see another plan's picks.

In MyFollowAdapter the row binding reads item.againstVOList.size() and clears holder.ll_touzhu_info only inside the size > 0 branch, just before it adds views through addJCSchemeDetailView. With an empty list the clear never runs. A recycled row therefore keeps the detail views from whatever item it showed last. I could add an else branch that clears, but clearing unconditionally before the size check is simpler and covers both paths. The null case is unchanged: a null againstVOList still throws, as the comment notes. This change only handles the empty list.

FDPerPageRecyclerViewAdapter has the same pattern on childViewHolder.ll_touzhu_info and needs the same fix. A test should bind a holder to a plan with matches, rebind it to a secret plan with no matches, and assert that ll_touzhu_info ends with zero children. It should do this both in the author's person page and in the copier's list of ended copies.